The support screens declare their icons as the old `ImageVector` type. Elsewhere in the project the vector types have been relocated or retyped, for example imports in other files now point to `app.vector.ImageVector`. So `SupportOptionRow`, the topic list icon and the notice icon no longer agree on type with the data they receive. The screens should compile and render their icons with the type the rest of the app now uses.

Right now `SupportOptionRow` takes its `icon` parameter as `ImageVector`. The topic row reads `topic.icon` into an `ImageVector` local and the notice box does the same with `notice.icon`. Each one then hands the value to `g0_2.b` with a size, tint and flags. Related files are being retyped in the same sweep: one moves its `ImageVector` and `ImageVectorBuilder` imports to the `app.vector` package, and another changes `Color2[]` to `n1.v_2[]` in its gradient helpers. So the icon fields on the topic and notice models, and the parameter `g0_2.b` expects, probably now use `t1.f_2`. What `t1.f_2` actually represents is unclear from its name. I only know it is the type those call sites now need.

I'll change the parameter and both locals to `t1.f_2` and leave everything else alone: the restart-group key, the changed-bit comment, the size values 19 and 20, the tints and the 432 flags. Converting from the new type back to `ImageVector` at each call site is an option, but it would mean adding adapters when the data already comes in the right shape. Callers of `SupportOptionRow` need a look so they pass `t1.f_2` too. The topic and notice definitions also need checking to confirm their `icon` fields really changed. A check should confirm the project builds and that the support screen still draws its option, topic and notice icons at the same sizes and colors.